Erosion blocks never spread past the blocks directly touching the source. One random tick only converts the six neighbours, even though the recursive spread is meant to carry further outward. Erosion should be able to reach beyond the immediate neighbours in a single tick, as the design intends.

In plague, each neighbour potPos that gets converted with m_7731_ is then supposed to spread onward. The chance for that is isInPercent(90) at depth 0 and isInPercent(10) at deeper levels. The bug is that the recursive calls pass pPos, the original source, instead of potPos. So every level of recursion looks at the same neighbours again. Those neighbours have already been converted and are probably skipped by the continue check, so nothing new erodes. The spread stops at the source plus its six neighbours. The fix is to recurse from potPos. The depth probabilities stay as they are, and they already keep the spread near the source. I am also rewording the comment to say recursion happens "from" each converted neighbour.

A test should fill a 7×7×7 stone cube around an erosion block and run one random tick. It should then assert that more than seven blocks are erosion. That is probabilistic, but the 90% chance at depth 0 across six neighbours makes a failure very unlikely.